Turning a video into a GIF keeps every extracted frame at the video's full resolution. A longer or high-resolution clip can then exhaust memory and crash the app, and it also produces an oversized GIF. Frames should be reduced to a bounded size before they are collected.

The extraction loop walks the clip in FRAME_STEP_MS steps and calls getFrameAtTime with OPTION_CLOSEST. It appends each non-null bitmap to frames exactly as the retriever returns it. For a 1080p or 4K source that means holding dozens of full-size bitmaps at once, and that is the likely out-of-memory risk. I want to shrink each frame right after decoding, so only the small copy is ever kept. Scaling later, at encode time, would still hold all the full-size frames in memory first.

I'll compute a factor from the longer side against a maximum GIF side constant. Min with 1 keeps small videos from being upscaled. Each target dimension is rounded and clamped to at least 1, so very thin frames cannot produce a zero size. createScaledBitmap may return the same instance when the size does not change, so I recycle the original only when it differs. Filtering stays on for quality. A test should check that a large frame comes out with its longer side equal to the limit and its aspect ratio kept. It should also check that a frame already within the limit is kept as-is and is not recycled.